The user profile screen has several rough edges. Tapping the follow checkbox before the profile has loaded flips it, even though no follow request is sent, so the screen shows a state that is false. A profile with no constellation crashes the screen. A missing province or city shows up as the literal word "null" in the location line. Leaving the screen right after blacklisting someone, while the confirmation tip is still up, can leak that dialog. The screen should cope with all of these: the checkbox stays accurate, missing fields show as blank, and the tip is cleaned up.

The follow checkbox's click listener calls unCollection(userInfo.getId()) only inside a guard, which probably checks whether the profile has loaded. A CheckBox toggles itself before the listener runs, so when the guard fails the box stays flipped with no request behind it. The least invasive fix is an else branch that reverts the toggle with cbFollow.setChecked(!cbFollow.isChecked()). Disabling the box until the profile arrives would also work, but it means touching the load path, and reverting keeps the fix next to the cause.

In addMemberBlackList the success callback creates a MyQMUITipDialog and shows it, and a dismiss is posted after 3000 ms through a view of the activity. If the activity is destroyed inside that window, the dialog is still attached to a dead window. I'll keep the dialog in a field, mTipDialog, and in onDestroy dismiss it and clear the field before super.onDestroy(). The delayed dismiss may still fire later. Calling dismiss on a dialog that is already dismissed is probably harmless, but I should confirm that for MyQMUITipDialog.

In the profile binding, res.getConstellation() is used directly as the receiver of equals, so a null value throws. I could flip each comparison to the "巨蟹座".equals(s) form, but there are many branches. Normalizing null to "" once is shorter, and it keeps the behaviour the comment describes: an unmatched value leaves the text unchanged. Province and city are concatenated raw, so null prints as "null". I'll normalize both to "" and use the local variables in both setText calls. After that the province != null check can never be false, but it is harmless. Two edge cases follow. When both values are missing they compare equal, so the line shows only the prefix. When only province is missing, the else branch gives the city with a leading space. Both beat showing "null".

Tests should cover four things. A null constellation binds without a crash and leaves tvConstellation untouched. Null province or city never puts "null" in tvLocation. Clicking follow before the profile loads leaves the box in its old state and sends no request. Finishing the activity within the 3000 ms tip window does not leak a window.